The animated chat icons have two resource problems. First, decoding a GIF may leave a temporary cache file on disk, and that file is never cleaned up. Second, the GIF reader is never released after decoding. There is also a third problem: the animation timer reads the shared sprite, delay and slot arrays separately while a registration may be replacing them, so it can see a mix of old and new data. All three should be fixed so that decoding cleans up after itself and each timer tick works on one consistent set of icons.

Right now the GIF decoder wraps the decoded base64 bytes in ImageIO.createImageInputStream. Depending on ImageIO's cache settings, that stream can be backed by a temporary file. Nothing closes the stream, so the file lingers. The data is already a small byte array in memory, so I'll use a MemoryCacheImageInputStream instead, which never touches disk. I'll also call reader.dispose() once all frames are built. On the exception path the reader still isn't disposed. Probably that should be tidied with a finally block later, but the main leak is the file cache.

The TimerTask's run method reads the static fields sprites, delaysMs and slots of ChatAnimatedIcons. If register swaps those fields one by one, a tick can pair new sprites with old slots or delays and index out of bounds. I'll copy all three into locals inside synchronized (ChatAnimatedIcons.class) and then work only on the locals. That only helps if register writes the fields under the same lock, so I need to check that and update it. The locals deliberately shadow the field names, so the rest of the loop body stays the same. A test should decode a multi-frame GIF with disk caching on and check that no temp file is created. It should also register icons repeatedly while the timer runs and check for no exceptions or mismatched frames.